After a feedback submit, the sure/cancel dialog that appears shows the update dialog's own texts, because the two share a layout. It should instead say that the feedback is done and offer "back home" and "one more" buttons by default. Callers can still set their own texts.

RxDialog extends UpdateApkDialog and reuses its layout. Its setup only hides the content URL view when getTvContentUrl() is not null. Title, content and both buttons therefore keep whatever the layout declares, which is update-dialog wording. The class comment says the texts are the layout's own unless set. The only user is probably the post-feedback dialog, and it ends up showing update text unless it overrides everything itself. I could change the shared layout, but that would also change the update dialog. I could make every caller set all four texts, but that repeats the same strings. Setting the four defaults once in RxDialog's setup, through setTitle, setContent, setSure and setCancel, fixes it in one place.

The new string resources feedback_done_title, feedback_done_content, feedback_back_home and feedback_one_more need to exist, and the class comment should be updated. Caller setters that run after setup must still win. The buttons still close nothing on their own, which stays as it is. A test should open the dialog and check the four default texts, then set custom ones and check that they replace the defaults.